Assignments of values returned by Preconditions.checkNotNull wrap the call in an explicit cast back to the argument's own type. The cast is redundant and clutters constructors and setters in many classes. The noise should go, and the behaviour must not change.

In VideoInfoController the constructor casts the result of Preconditions.checkNotNull to Activity and to VideoActions. setVideo casts it to Video. The same pattern runs through many other classes, in both the one-argument and the message-taking forms. PairedScreen already assigns screenName from an uncast checkNotNull call. That means the generic signature returns the argument's type, so each cast only restates what the compiler already infers. I drop the casts and keep the null checks, the argument order and any message strings exactly as they are, so runtime behaviour stays the same.

I am leaving alone the casts on findViewById results, such as the TextView and ImageView casts in CollapsedInfoView and UserProfileView. Those narrow from View and are still needed. Removing a cast could change overload resolution or inference only if a field's declared type differs from the argument's type. I still need to check that case per field. A successful compile is the main test. Existing tests that pass null and expect a NullPointerException should keep passing.